The NFC remote data source no longer lines up with its interface and the NFC data model, so the build breaks. The contract allows a missing profile ID when creating an external NFC device, and the status field is now named differently. Both need to match again.

The HTTP data source builds an NFC result by copying nfcData and setting status to Success or Failure. It sets Success when the response parses, and Failure for an empty body, an unsuccessful response or any exception. The model's field for this is probably now queryStatus, so each of those four copy calls has to use that name. The outcomes themselves stay as they are. The RemoteNfcDataSource interface now declares createExternalNFC with a nullable profileId and getProfileID returning String?. The override here still takes a non-null String, so it no longer overrides. I'll make profileId nullable. The body keeps returning null for every type and profile ID.

In NfcRepoImpl, the result of getProfileID() is passed straight through as profileId. That only type-checks if the parameter is nullable. Making the caller unwrap the value instead would force a decision about what an absent profile means, and the interface already states its intent. The named argument there also has to be nfcType, not type. createExternalNfcDevice then returns String?, so its callers probably need a look. A test should confirm that createExternalNFC accepts a null profileId and returns null, and that a failed request sets queryStatus to Failure.